If the user taps draw within the short delay after the shape panel is added, the cutout screen can crash. The delayed slide-in still runs and works on a panel that has already been dropped. Tapping draw in that window should be harmless: the panel stays gone and nothing fails.

Right now, when the shape panel is set up, shapeLayout is made INVISIBLE and a Runnable is posted to mHandler with a 100 ms delay. That Runnable builds a TranslateAnimation from shapeLayout.getHeight() to slide the panel in. A draw tap in that window probably removes the panel and nulls the shapeLayout field. The pending Runnable does not check for that, so it dereferences null and crashes. The simplest fix is an early return at the top of run() when shapeLayout is null.

I could instead cancel the pending callback from the draw-tap path with removeCallbacks. That would need the Runnable kept in a field, though, and the null guard also covers any other path that clears the field. I will also extend the existing comment to say that a draw tap can drop the panel. The draw-tap handling that nulls the field probably lives elsewhere in this class and still needs a look to confirm it matches. A test should open the panel, tap draw before the delay ends, and check that there is no crash and no panel appears.